The main recording screen is confusing to maintain because the recording quality choice is stored under a name that says it is about an overlay. The HD/SD radio buttons toggle it, and the recorder uses it only to choose between 8 Mbit/s and 2.5 Mbit/s, but nothing in the name says so. The same screen also has throwaway local names, a manufacturer lookup that repeats work, and a needlessly fully qualified analytics type. Please rename these so the code says what it means. Recording, quality selection and the battery-settings shortcut must behave exactly as they do now.

Right now the activity keeps a public boolean called overlayEnabled, which starts as true. The quality radio listener sets it to true for the HD button and false for the SD button. In the default-settings path the activity copies it into the recorder's field of the same name. The recorder's own Javadoc calls that field "the HD flag", and when custom settings are off it turns it into a bitrate of 8000000 or 2500000. Nothing involves an overlay. Anyone reading the activity would guess the flag hides or shows the floating bubble, and that misreading is the real problem here.

I'll rename the field to hdQuality in the activity, in ScreenRecorder and in QualityRadioListener together. These are public fields reached by name from other classes, so a partial rename will not compile. That helps: the compiler will point me to every remaining use, including ones in files I haven't opened yet. I'll also update the comment next to the copy in the default-settings branch so it talks about quality and audio. The default stays true and the ternary in the recorder stays the same, so HD remains the starting choice. A radio id other than the two buttons still leaves the flag as it is. I should still check whether the old name shows up anywhere as a string, such as a preference key or an analytics parameter. If it does, that string should probably stay as it is, so stored values and reports keep lining up.

While I'm in this file I'll tidy a few small things. The auto-start button handler reads Build.MANUFACTURER into a local called mss and compares it with "xiaomi" and "vivo". It should use the manufacturer value the enclosing code probably already holds. I need to confirm that variable is in scope and holds the same string before I lean on it. The ComponentName objects can be passed straight to setComponent, and the package and class strings stay exactly as they are. The check that the component resolves before starting the activity, and the try around it, are left alone. I'll rename the close-button lambda parameter and the intent that stops FloatingViewService to names that say what they are. The firebaseAnalytics field's type can use the short FirebaseAnalytics name, as the analytics field beside it already does.

I'm deliberately not changing behaviour here: no merging of the two analytics fields and no reworking of the manufacturer branches. Doing either inside a rename would make a regression hard to trace. The neighbouring files get the same kind of treatment: clearer parameter names on onError, and SDK constants instead of bare numbers.

Tests should lock in the behaviour across the rename. The HD button sets hdQuality true, the SD button sets it false, and any other id leaves it alone. With custom settings off, the recorder picks 8000000 for HD and 2500000 for SD. The default-settings path copies both hdQuality and audioEnabled into the recorder. For Xiaomi and Vivo, the auto-start intent still targets the same components.